The toolbar binding in the view binders names its local variable mToolbarView. That borrows the m-prefix convention meant for member fields, while the other locals follow the plain field name, e.g. contentView. Rename it consistently across the binders so the generated-style code reads uniformly, with no change in behaviour.

In the CreditsActivity binder, bind first creates the unbinder and then looks up R.id.toolbar with finder.findRequiredView. It holds the result in a local named mToolbarView before casting it into target.mToolbar. The neighbouring local for mContent is called contentView, and HandleFavoritesActivity uses favoriteChooseContainerView, so only the toolbar local carries the member prefix. That is misleading, because it reads like a field. The fix is a pure rename to toolbarView in the findRequiredView call and the castView call.

I leave the "field 'mToolbar'" description strings alone. They name the target field, and that field is still mToolbar, so they should keep saying so. The target.mToolbar assignment stays the same too. The same pattern appears in the ReadabilityActivity, ReportActivity and HandleFavoritesActivity binders, and probably in more binders, so I apply it there as well. Since only a local name changes, there is nothing new to test; the project compiling and the existing binding behaviour holding is enough.